The cab console sends wrong GPS coordinates. In both places where it builds a position string, the second value is generated with the X-coordinate routine over the Y range, so the reported Y does not come from the Y generator. Cab locations should use proper X and Y values. A misspelled parameter name in ChangeLoginStatus should also be fixed.

The console builds a "(x,y)" string in two places, once into _outgoing_message and once into a local message that it returns. Both call _gps.getRandomGPSX(minX, maxX) for the first value, which is correct. Both also call getRandomGPSX(minY, maxY) for the second value, which looks like a copy-paste slip. The Y value gets the Y bounds but goes through the X routine, so any Y-specific logic in the GPS class is skipped. The fix is to call getRandomGPSY with the same bounds in both builders. I still need to check that getRandomGPSY exists with that signature. Pulling the shared formatting into one helper would be neater, but I'll keep this change to the two calls.

While I'm in this file I'll rename the logginStatus parameter of ChangeLoginStatus to loginStatus, to match the naming cleanup going on in related files. It's a parameter, so callers don't change. A test should check that the Y value in the string stays inside minY..maxY and comes from the Y generator, for example by stubbing the GPS object and making sure getRandomGPSY is the one called.